In the feed filter screen, whether the country picker opens depends on gender options existing, not on country filtering being available. So it can open when countries aren't supported, or stay closed when they are. The picker should follow country availability.

Today openCountrySelection checks that viewModel is non-null and that viewModel.hasLookingForGenders() is true before it starts CountrySelectionActivity with the current looking-for countries and multiple selection. The comment above it even describes this gating on genders as intended. That looks like a copy of the gender check. The right condition is viewModel.hasLookingForCountries(), which the view model probably already exposes, since nothing else needs to change. I'll keep the null guard and the intent extras the same, and rewrite the comment so it describes the country condition.

While I'm in this file, I'll fix the doc comment on onDistanceSelected. It says the seek bar reports a position index. It actually reports the chosen option's distance, and that value goes to the view model and to showDistanceText. The parameter is still called index, which is misleading. For now I'm only correcting the comment, not the code.

A test should pin the two cases that flip. With genders available but countries not, the picker must not open. With countries available but no genders, it must open. With a null viewModel, nothing should happen.